Role names and analytics event names are typed as raw string literals wherever they are used. The role checks ("groupadministrator", "assetmanager", "assetassigner") and the event names ("UPDATE_ASSET" for Firebase, "Updateasset" and "Scanasset" for Intercom) are repeated across the barcode scanner, the assets list and the beacon map screens. One typo would quietly break a permission check or split an analytics metric, and a rename means hunting down every copy. Each of these values should be defined once and shared, with no change to the behaviour or to the strings sent.

Right now the scanner activity compares `GlobalValues.getRole(this)` against the literals "groupadministrator", "assetmanager" and "assetassigner" to decide whether to call `getColumnUpdatable`. After a scan it logs "Scanasset" to Intercom. In two update-response handlers it logs "UPDATE_ASSET" to Firebase and "Updateasset" to Intercom. The same literals show up in the assets list activity, both in its role checks and its update handler, and in the beacon map's update handler. Nothing makes these copies agree. A misspelled role means a user silently takes the wrong branch, and a misspelled event name gets through review and just produces a separate series on the dashboard.

`GlobalValues` already serves as the shared home for per-user state such as `getRole` and `isAuditModeEnabled`, so I'll put static final String constants there for the three roles, the Firebase update event and the two Intercom events. Each call site then refers to the constant. I'm not introducing a role enum or a helper like `isManagerRole`. The checks differ from place to place: the scanner allows three roles, the assets list allows two for the update-all styling, and it treats only the group administrator as exempt from the 20-item limit. Folding those into one helper would hide that difference, and any behaviour change belongs in a separate piece of work.

The constants have to keep the exact current values, including case: "UPDATE_ASSET" for Firebase, and "Updateasset" and "Scanasset" for Intercom. Otherwise existing dashboards lose continuity. The `role.equals(...)` calls keep the constant as the argument, so null handling of `role` stays as it is today. A quick search for any leftover literal copies elsewhere in the project would be worth doing. A small unit test should assert the constant values against the expected strings so that an accidental edit to one fails loudly.